When a user pauses an exercise and then resumes it, or resumes more than once, older countdowns are never stopped. Each one stays alive until its own tick sees a pause or cancel flag and cancels itself. While both the old and the new countdown are still running, both can drive onCountdownFinish and the progress updates, which risks double advances or a skipped exercise. Resuming should leave exactly one running countdown, so the exercise ends once, at the right time.

Right now every countdown is created anonymously. One is made when the screen starts, using the full duration * 1000 milliseconds. Another is made on each resume, using timeRemaining. Nothing holds a reference to any of them. The only way a timer stops is through its own onTick, which checks isPaused and isCanceled and cancels itself. A quick pause-and-resume, or repeated resumes, can therefore leave an older timer running. The flags are false again by then, so that timer never sees a reason to stop. Two timers then tick at the same time, and each can reach onFinish and call onCountdownFinish, which would advance the exercise twice.

My plan is to keep one countDownTimer field. The initial timer gets assigned to it. The resume path cancels whatever is already in that field before it creates and starts a new one. That is simpler and more reliable than leaning on the flag checks, which only act on the next tick and only while the flags stay set. I'll keep the flag checks, since pause still relies on them. The null check is only a guard, since the initial timer already exists before any resume. I should also look at whether pause, or leaving the screen, ought to cancel the field directly; that probably needs a follow-up check. A test should pause and resume quickly, several times, and then confirm that onCountdownFinish runs exactly once per exercise.